When the builder threads delete previously recorded point, placemark and path objects, a failure on any single id is silently swallowed. A deletion that fails leaves nothing behind to diagnose. Each per-id failure should be reported, and the loop should still go on to the remaining ids.

In the points class, the loop over recorded ids checks `GfrWrpBasTopSynEclPnts.getInstance().containsTlo(strIdCur)`. If the id is still held, it calls `deleteObjectWithId` on `GfrMdlDatSetTlosEclPnt`. Each iteration has its own try block with an empty `catch(Exception exc) {}`. That keeps the loop going, which is right, but any failed delete disappears without a trace. Rethrowing would stop the remaining deletions. So I keep the per-id catch and log inside it at severe level through the class's `_LOGGER_`. The message includes `strIdCur` and `exc.getMessage()`, so it is clear which object failed. I also change the comment from "swallowed" to "logged". The same empty catch appears in the placemark and path variants, so they get matching messages that name their object type.

Edge case: `getMessage()` may be null, which just prints "null". A test should force `deleteObjectWithId` to throw for one id, then check that a severe record naming that id is emitted and that the later ids are still deleted.